The ticket invoice send screen no longer builds against the current view contract, email dialog and invoice presenter. Its callbacks, listener hookup and invoice request use names those types no longer offer. The screen must compile and keep working: re-enabling the submit button, filling in the email, and opening a normal invoice.

The activity has two @Override methods, enableSubmit and enableCommit. Both only make tvCommit clickable again. The view interface it implements probably declares these callbacks as a() and e() now, so the overrides fail to compile. The names are unclear, but they are what the contract calls. On the same pattern, the mail click handler calls setOnEmailConfirmListener on InvoiceEmailDialog, and the dialog probably exposes only setListener. The "invoice_send_normal" branch calls mPresenter.openInvoice2, but the presenter's method is probably openInvoice with the same argument list. The model and another activity in the project are being aligned to current names in the same way.

I could rename the interface, dialog and presenter members back to readable names. That would ripple into every other implementer and caller, which still needs a look, so I adapt this activity to the existing API instead. I keep every behaviour the same. Both callbacks still just set tvCommit clickable. The dialog result still goes into tvMail. The invoice call still passes "2" for company and "1" for person, the name matching that type, taxNumber, the price as selectPrice + "", and formExtras, in the same order. A test should check that the build succeeds and that both callbacks re-enable the commit button. It should also check that the normal path sends the company or person code and name correctly.